The archived freight list breaks when the system recreates it, for example after a rotation or a process restore. The url it loads from is lost, so the screen crashes or loads nothing. Each reload of the list also stacks another observer, so one response gets handled several times. The screen should survive recreation and handle each response exactly once.

Today newInstance builds an empty arguments Bundle and puts the url only in a field. onCreate reads the arguments but takes nothing out of them. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. So url is never set, and the later call to listOfArchivedFreights gets no url. I want the url written into the arguments under "url" and read back into the field in onCreate. That is the standard way to pass fragment parameters. The field assignment in newInstance can stay, since onCreate sets the same value again. If the key is missing, the !! makes it fail loudly, which is better than a silent wrong request.

The loading method calls observe(this, …) on listOfArchivedFreightsResponse every time it runs, for example when paging. Each call adds one more observer, so a single response runs onChanged several times. I will call removeObservers(this) just before observing. That keeps the existing structure and avoids moving the observer into onCreate. The same pattern is being applied across the other screens and view models. A test should recreate the fragment and check that it still loads from the same url. It should also load two pages and check that onChanged runs once per response.